The particle scene renderers have explicit float casts in their time calculations that add clutter without changing any result. The frame-time arithmetic should read cleanly and be consistent across the rain and snow scenes. Rendering and particle motion must stay exactly as they are.

In RainScene's draw path, drawTime is computed as (float)this.endFrame / 1000.0F when startFrame >= 0. The particle step is (float)(currentTime - this.lastFrameTime) / 1000.0F, where currentTime is a long from System.currentTimeMillis(). In both cases the other operand is the float literal 1000.0F. Java's binary numeric promotion already converts the integral operand to float before dividing. endFrame is probably integral, and the elapsed-time difference is a long. So the explicit casts are redundant, and dropping them gives the same float values with the same rounding, including any precision loss for large longs.

I'm not switching to double or restructuring the timing. That would change behaviour, and the goal here is only readability. SnowScene has the same two expressions and gets the same edit. Other ParticleRenderer subclasses probably follow the pattern and need a look. A test should pin down that drawTime and the update step are unchanged, including the zero step on the first frame, when lastFrameTime equals now.